Several Robolectric test classes each carry their own copy of the between-test cleanup. One copy closes and drops the shared database and clears the repository's cached instance. Another clears FileProvider's cached folders through reflection. The copies have drifted apart: some check for a null database before closing it and some do not. ExportImportTest should reset state the same way the other suites do, so the reset logic lives in one place and behaves the same everywhere.

Right now ExportImportTest resets state itself. Its @Before method reads FileProvider's private sCache field through reflection and clears the map. Its @After method closes AccountBookDatabase.getInstance(), sets the instance to null, and nulls AccountRepository's private sharedInstance field. The close call has no null guard, so if a test never opened the database, teardown probably throws. TestBook, WebDavBackupTest, PayAccountScreensTest and HomeFragmentTest each hold a slightly different version of the same steps, some guarded and some not.

I'll make AccountRepositoryTest.forgetDatabase() the single database reset. It needs to close the instance only when one exists, clear it, and clear the repository's cached instance. That helper body isn't among the edits I'm making here, so I still need to check that it does the close with the null check. Otherwise the callers that stop closing the database themselves, such as HomeListRecordsTest and BalanceChangeDetailActivityTest, would leak databases. The FileProvider reset moves to a static forgetFileProviderFolders on ExportImportSheetTest, and HomeFragmentTest switches to it too. I could have kept a private copy in ExportImportTest, but that copy is exactly what drifts.

In this file, the @Before and @After methods now just call the shared helpers. That leaves the Field, Map and AccountBookDatabase imports unused, so they go. The import-only dependency on ExportImportSheetTest from another package means that method has to be public. Checks: each test in the suite still starts with an empty FileProvider cache and a fresh database, and a test that never touches the database should tear down without error.